The binding class for the magazine detail fragment holds its view references and a root getter, but there is no way to obtain an instance from a layout. Callers can neither inflate the fragment_magazine_detail layout through the binding nor wrap an already-inflated view. Every other place in the app has to work around this by looking views up by hand. I want this binding to work like a standard view binding: inflate the layout, optionally attached to a parent, or bind an existing root. A layout missing an expected view should fail right away with a clear message naming the missing ID.

Right now FragmentMagazineDetailBinding holds its fields and a constructor, and getRoot returns rootView. It has no static factory. Nothing turns R.layout.fragment_magazine_detail into a binding, so the class can't be used the way view bindings normally are. Several sibling binding classes in this package, such as ItemTvTrackBinding, ItemTvAudiobookBinding, ActivityMyLibraryBinding and ListItemSearchBinding, have the same gap and are getting the same trio of methods. I'll keep this one consistent with them.

I'll follow the standard shape. The single-argument inflate delegates to the three-argument form with a null parent and no attach. The three-argument form always inflates with attachToParent false, so the returned root is the layout root and not the parent. It then calls addView itself when asked, and finishes with bind. If a caller passes attachToParent true with a null parent, that will fail. That matches the contract the sibling classes use, so I won't add special handling.

bind does the real work. It uses a labelled missingId block. Each required view is looked up with ViewBindings.findChildViewById, and the block breaks out on the first null while the current id is left in a variable. After the block, the resource name for that id is resolved and a NullPointerException is thrown reading "Missing required view with ID: " followed by the name. The direct views are title_view (TextView), recycler_view (RecyclerView), detail_table (TableLayout) and content_layout (LinearLayout). Four entries are included layouts, and for these I find the container view and then delegate to that layout's own binding's bind:
- expandable_text_binding → LayoutExpandableTextViewBinding
- header_binding → DetailHeaderBinding
- download_panel_binding → DetailDownloadPanelBinding
- related_box_binding → LayoutRelatedBoxBinding

Those nested binds will throw their own missing-ID errors if their inner views are absent. It also means each of those classes needs a working static bind. I still need to check that they have one, since other binding classes are being filled in at the same time. The root is cast to FrameLayout, so the layout's root element has to be a FrameLayout. I should confirm that in the XML.

The constructor argument order matters most. Several parameters share a type, and a swapped pair would compile silently. I'll pass titleView, recyclerView, detailTable, expandableTextBinding, headerBinding, downloadPanelBinding, contentLayout and relatedBoxBinding in the order the existing constructor declares them, and check that against its signature. New imports are needed for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

A test should do three things. First, inflate the real layout and assert each field is the view carrying the matching ID, which catches any ordering mistake. Second, assert that inflating with a parent and attach true adds the root to that parent. Third, call bind on a view missing one of the IDs and check the exception message names that resource.